The trip summary in SpeedoMeterActivity looks up start and end addresses through a helper with an unclear name, e.e.b.c.a.g. Nobody reading the call can tell what it does. The lookup should live under a descriptive utility name in the app's own utils package so the code is easier to read and maintain.

When a trip ends with at least one stat above zero, the activity builds AddressInfo values for viewModel.startLocation and viewModel.endLocation by calling e.e.b.c.a.g. That helper returns the first Geocoder address line, or falls back to the latitude and longitude. Its behaviour is fine. The problem is that the class a in package e.e.b.c and its method g say nothing about their purpose, and the package sits outside the speedometer utils where CenterZoomLayoutManager already lives. I'll move the class into that utils package as AddressUtils, rename g to getAddress, and leave the body alone.

I'm renaming rather than wrapping, because a wrapper would keep the unclear class around. Only the package, class and method names change, so the activity needs a new import and both call sites updated. Other callers of e.e.b.c.a probably exist and still need a search, or the build breaks. A test should confirm that getAddress still falls back to the "lat, lng" string when no address comes back.